Intent extra keys such as "mans", "foto" and "video" are typed as raw string literals in many activities. A single typo on either the sending or the receiving side silently yields null. I want every activity to use one shared definition of each key so that senders and readers cannot drift apart.

Right now TreePersonActivity reads the root person's name with getString("mans"). Its createFacebookIntent puts "foto" and "video" into the extras before starting MyFacebook. The same literals are repeated in TreeUpPersonActivity, RingPersonActivity, Tree3DPersonActivity, GlobPersonActivity, TreeDownActivity and the *All activities. GenrPersonActivity also reads a long list of person fields by literal keys like "lstspou" and "familys". Nothing ties a putExtra key to its getString counterpart. A mismatch only shows up at runtime, as a null extra.

I'll move the keys into GeneralConst as EXT_MANS, EXT_FOTO, EXT_VIDEO and similar constants, because other shared helpers already live in the General* classes. A per-activity static key would still leave readers and senders in different classes disconnected. The constant values must equal the old literals exactly so that current senders keep working. The senders of "mans" and MyFacebook's own reads also need converting, and I still need to look at those. A test should start each activity with the constant key and check that the extra is received. It should also confirm that MyFacebook gets the photo path and an empty video.